The singleton field in FragmentFactory is called fragmentManager, which reads like a reference to Android's FragmentManager rather than the factory's own single instance. I want the field to be clearly named as the singleton instance, with getInstance behaving exactly as it does now.

Right now FragmentFactory keeps its lazily created singleton in a private static field named fragmentManager. getInstance checks it for null, builds a new FragmentFactory through the private constructor if needed, and returns it. The behaviour is fine, but the name is misleading. Anyone reading getFragment or the rest of the class could reasonably take it for a platform FragmentManager and not for the factory itself. Renaming it to instance matches what getInstance returns and the usual singleton convention.

The field is private, so only this class can refer to it, and I only need to update the declaration and the three uses inside getInstance. Other members, such as currentFragment and fragmentCacheMap, keep their names. I am deliberately not touching the lazy-initialisation logic. That means no synchronisation and no holder idiom, so the pattern stays unchanged. No new test is needed. An existing check that getInstance returns the same object on repeated calls would still pin the behaviour down.